The concat test in the audio picker suite opens the picker directly, so it never checks that the real user path works. That path starts on the "more" screen, where the concat entry opens the picker with the concat prompt. The test also only checks the output's extension and total length. A join that swapped the two inputs would still pass. The test should go through the "more" screen and check the prompt, and it should confirm that the joined file keeps the clips in tap order.

Right now `pickTwoAndConcat` calls `JumpUtils.goAudioFileSelect("pick", 10008)` and starts the picker straight away. Nothing tests that the "more" screen actually sends concat to the picker. I'll instead start from `JumpUtils.goMoreEdit(10006)`. Then I measure and lay out `rv_more` so the view holders exist, click `root_edit` on the row at adapter position 1, idle the main looper, and read the next started intent. I assert that its "msg" extra equals `R.string.select_audio_concat`, because that message is what marks the picker as opened for concat. I assume position 1 is concat. I need to check that against the "more" adapter, and the record test uses position 2 for recording in the same way.

The result check has a weak spot. Both inputs are tones, so the total duration of 3.0 seconds cannot show the order they were joined in. I'll make b.wav two seconds of stereo silence generated with `anullsrc`, written next to a.mp3 via `TestFiles.ffmpeg`. The output should then be loud near the start and near-silent later. I compare `AudioJobs.meanVolume` over a window early in the 1 s tone against a window inside the silent section, and require a gap of more than 30 dB. If the order were reversed, the early window would be silent and the check would fail.

There are some edge cases to keep in mind. Silence encoded to mp3 may not measure as exactly negative infinity, so I use a wide margin rather than an exact value. The windows also stay clear of the join at 1 s in case of encoder padding. The existing tap logic, newest first with row 0 being b.wav, stays as it is. The record test in another suite gets the same "more"-screen treatment.